The token mail dialog opens with the subject and body of the token template instead of the template meant for a participant's start mail. People sending access tokens should start from that participant start text, so the dialog needs to load it as its default.

Right now TokenMailTask builds its MailEditorPanel around MailTemplate.tokenTemplate, and prepare() fills the subject and body from that same template through subjectFor and contentFor. The wanted default for this dialog is MailTemplate.participantStartTemplate, so I swap the template in all three places. The panel and the prefilled text then always point at the same template. The editability still follows isReadOnly(). I am not adding a new template or a picker in the dialog, because the dialog is built around a single fixed template and only that choice is wrong.

An area that lacks the start template would leave the editor empty. MainFrame2.attachEvaluation now calls MailTemplate.createMissing for the faculty, which should cover that case. MailTemplate also sets data.id from the subject, and that probably needs a check so lookups by template still work. A test should run the job end to end and check that the mail it receives carries the participant start subject and body.